The app-start harness, which is kept out of the default suite, stops once it has run 60 frames, saved a screenshot and printed the point count. It never checks what follows a touch on the game screen. The touch should open the ad panel, and every button on that panel should be clicked, so we can see which activity opens and which ad calls happen. Today that flow is never exercised outside a real device.

At present the harness launches the activity the way the launcher does and runs 60 frames on the game view. It writes target/start.png and prints the points from DATA.get_instance().get_point(), and then it ends. A touch on the game screen probably starts a second activity holding the ad buttons, and that path is never driven. I plan to dispatch an ACTION_DOWN MotionEvent at (10,10) to the game view. Then I take the next started Intent from shadowOf(activity). I don't want to hard-code the panel class, so I resolve it by the Intent's component name with Class.forName. I build it with Robolectric.buildActivity(...).setup(), passing the same Intent so its extras arrive. I print the class name that comes back as proof of where the touch went.

To see the ad calls I point ShadowLog.stream at System.out. The AdManager probably reports through android.util.Log, and this makes those lines visible with no assertions needed. The panel's button container sits two levels under android.R.id.content, in the first child of the first child. I am relying on that layout, so it will need a look if the panel changes. I walk its children and click only the Buttons, printing each label first, because other views may sit in the same group. If no activity is started, getNextStartedActivity gives null and the run fails loudly, which is acceptable for a manual harness.